The push activity's fields and helper calls have names that say nothing, such as single letters and numbered access helpers. The same value is also reached under different names in different places: the message id is read as `c`, as `context`, or through the message object. This makes the handler and its click and dialog listeners hard to follow and easy to get wrong. Every collaborator should refer to the activity's state and actions by clear, consistent names, with the same flow and the same reported action codes.

Right now the handler switches on message codes 0 through 6. For codes 0, 2 and 4 it sets the screen orientation, clears pending messages on `activity.i`, and posts the follow-up message after 1000 ms. Code 1 clears `activity.f`, casts `activity.b` to a `VideoMessage` and reports action 1000 against `activity.c`. Codes 3 and 5 call `PushActivity.access$600` and `access$700`. Code 6 dismisses the progress dialog, opens the file and reports 1007. The listeners use the same single-letter fields, while `CloseClickListener`, `DownloadClickListener` and `WebActionCallback` pass `activity.context` where the others pass `activity.c`. That is probably the same message id under two names.

I'll give the activity meaningful names and use them everywhere: `handler`, `playingVideo`, `pushMessage`, `messageId`, `videoListener`, and direct calls to `showWebPage()` and `showDownloadOffer()` in place of the numbered helpers. For this the two methods need to be reachable from the handler at package level. I am renaming rather than adding getters because every caller is in the same package and already reads the fields directly. One thing needs care. `PushDialogOkListener` currently cancels the notification with `b.messageId`, taken from the message object, and it will use the activity's `messageId` field instead. I need to confirm the two always hold the same value before I merge them.

No behaviour should change. Orientation changes, message ordering, delays and report codes (1000, 1005, 1006, 1007, 1008) all stay as they are. The remaining files that touch these fields also have to be updated so everything compiles. A test should drive each handler message and each listener, and check that the same action code is reported with the expected message id.